The location service has three small faults. Its background thread keeps running after the service is destroyed. Refreshing the notification text uses up the spoken arrival prompts, so they can stop early or be skipped. The "last location failed" log shows the exception followed by a literal ".message" instead of the message itself.

In the service's teardown, I call removeCallbacksAndMessages(null) on mServiceHandler but never stop its looper. That looper probably belongs to a HandlerThread started for this service, so the thread outlives the service. I will call quitSafely() on it after clearing the callbacks. Since the queue is already empty at that point, quitSafely() and quit() behave much the same. First I need to confirm the handler is not built on the main looper, because quitting that would crash the app.

Building the notification calls getTextForDirection, which apparently advances mSaidCount as a side effect. I save mSaidCount before that call and restore it after. This keeps the helper's signature unchanged for the code that does speak. The Timber line interpolates only the exception, so I wrap the member access in braces. A test should check that building the notification several times leaves mSaidCount unchanged, and that the log text contains the exception's message.